The mobile-actions executor now offers a single entry point for running deeplinks and actions. DeleteAdhesionAction still imports and calls the old deeplink-specific extension, so it is out of step with that API. Its success path should move to the unified call, with unchanged behavior.

Today DeleteAdhesionAction's onSuccess has two cases. When the DeepLink is null it returns a failure carrying an IllegalArgumentException ("DeepLink is null"). Otherwise it passes deepLink.deepLink, with null arguments, to ActionExecutor.executeDeeplink and returns that Result. Across the codebase, callers of executeDeeplink and executeAction are switching to ActionExecutor.execute with the same argument order: client or context, then deeplink, then args. This call site has to follow, or it will no longer line up with the executor API. I'm swapping the import and the call to execute and leaving the null-deeplink branch alone. Keeping the arguments and the return shape means the Result<Any?> contract stays the same.

There are a few things I still need to check. First, that execute accepts an ActionContext the way executeDeeplink did; the other callers pass an ActionClient. Second, that it accepts a string deeplink, since this code passes deepLink.deepLink, and that it infers a result type compatible with Result<Any?>. A test should pin down two cases. A non-null deeplink should reach the executor and its Result should be returned. A null one should still fail with IllegalArgumentException.